The case remote data source implementation still points at the old module layout: it imports its interface from a standalone datasource package and its mappers from a bare mapping package. Those packages have moved. The interface now lives in the generated API client, and the mappers now sit under app.evmeria. The implementation should compile against the new locations. It should also stop being visible outside its module.

CaseRemoteDataSourceImpl implements CaseRemoteDataSource through JoinRestPrivateApiClient. Today it pulls that interface from datasource.CaseRemoteDataSource and its mapping extensions, such as toCaseDomain, toCreateBody and toProtocolStepDomain, from a top-level mapping package. The contract now lives as api.client.ApiClient and the mappers live under app.evmeria.mapping, so those imports no longer fit. I could rename CaseRemoteDataSource to ApiClient everywhere in this class. Instead I import ApiClient with an alias, CaseRemoteDataSource, which keeps the class declaration and any KDoc that refers to the name unchanged. The mapping functions keep their names, so only their package prefix moves.

I also mark the implementation internal. Callers should depend on the interface, not the concrete class, and @Inject construction still works inside the module. The DI module that binds this class to the interface probably sits in the same module, but I need to check that. If it binds from elsewhere, the internal modifier will break compilation there. A compile plus an existing repository test using a fake ApiClient should be enough to confirm the wiring.